Shots at bikers are blocked by the flyover's footprint even when no flyover is on screen. Players miss bikers in that area for no visible reason. The flyover should only give cover when it is actually drawn, and otherwise shots there should hit as normal.

Right now the biker hit check rejects a shot whenever the aim box overlaps the flyover footprint. That footprint is 90 by 150 at y 50, placed at flyoverX plus scrollY minus 10. The check does not ask whether a flyover exists at that moment. So wherever flyoverX happens to sit, even on levels or stretches with no flyover, that screen area silently eats shots. The fix is to keep the footprint test but apply it only when flyoverActive is 1 and levelType is 2. I take that pair to be the condition under which the flyover is drawn, but I should check it against the drawing code so the cover matches what the player sees.

I'd rather guard the existing hitTest than move flyoverX off-screen when inactive. Other code probably reads flyoverX, and the guard states the intent directly. The other conditions stay as they are: pendingAction == 5, lives != 0 and the crashed check, so each biker still counts once. A test should show that a shot at a biker inside the footprint area hits when no flyover is drawn and misses when one is.